The camera views each build the finder's four corner points by hand, so the same rect-to-corners conversion is copied in more than one place. Each view should produce the corners the same way, so the points passed to picture callbacks cannot drift apart between views.

Right now deliverPicture in GalleroCameraView takes the camera's preview size and asks CameraImageUtils.calculateFinderRectF for the finder rect. It then builds a list of four PointF corners inline, top-left, top-right, bottom-right, bottom-left, and falls back to an empty list. GalleroMockCameraView repeats the same chain using the picture's width and height. Two copies of the corner ordering and the null handling invite a silent mismatch later.

I'll move the conversion into CameraImageUtils as a helper that takes a nullable finderMath, the frame size and the preview mode. It returns the clockwise corners, or an empty list when there is no finder or calculateFinderRectF yields null. GalleroCameraView still needs its own null check on the preview size, because without parameters it has no frame size to pass. The PointF import goes away from both views. A test should pin down the corner order and the empty result when there is no finder or it is unmeasured.